The service-point pickup screen no longer fits the rest of the app. The store and address adapters are moving to the shared `address_lib` adapter base, but this screen still registers its row click with the old common listener type. It also relies on an unclearly named divider helper, a project-local view lookup utility and an older click helper, and it stores the account through an outdated config call. The screen should use the same adapter, listener, view-lookup, divider, click-debounce and config-save APIs as the rest of the app. The user should see no difference: same list, same dividers, same debounced "call courier" button.

Right now `ServicePointFragment` binds its views by hand. It calls `ViewBindingUtils.findChildViewById(id, view)` and casts each result to a nullable `Button`, `RecyclerView` or `TitleBar`, setting `id` before each lookup so that a failure reports the first missing view. It sets up `ServicePointAdapter` with a decoration built from `l_2(context)`, where the name makes the purpose unclear. It listens for row taps through `com.velmebex.common.adapter.OnItemClickListener`, debounces the call button with `click(600L)`, and saves the account with `ConfigManager.saveAccountInfo`.

The listener has to change because `ServicePointAdapter` now extends `com.velmebex.express.address_lib.BaseAdapter`. Its `setOnItemClickListener` probably expects the `OnItemClickListener` nested in that base, so the old common interface no longer matches. The address fragments are moving to the same nested listener in the same change. Once the fragment switches, the `object : OnItemClickListener<StoreItemData>` block can stay the same, including the `onItemClick(item, position)` signature.

For view lookup I'll use androidx `ViewBindings.findChildViewById<T>(view, id)`. It takes its arguments in the opposite order and returns a typed nullable result, so the casts go away. The three null checks stay and the `id` updates stay in the same order, so the reported missing view is still callCourier, then servicePointsView, then titleBar. The cast of the layout root to `ConstraintLayout` stays as it is. For the divider I'll use `DividerItemDecoration(context, DividerItemDecoration.VERTICAL)`. I still need to confirm that `l_2` drew a plain vertical-list divider, because a custom drawable or inset would be lost. I could have kept the local helpers, but using the standard androidx classes removes this screen's dependency on project-local code. The button moves to `clickWithTrigger(600L)` with the same 600 ms interval. I need to check that it drops repeat taps the same way `click` did.

`ConfigManager.saveAccountInfo(it, account)` becomes `ConfigManager.save(it, account)`. I need to confirm that `save` accepts the same context and account arguments and writes to the same storage, or the saved account could silently change. The account id rule around `kaUserData!!.profile!!.id` stays the same. Outside this file, the other adapters (`AddressAdapter`, `AddressPlaceAdapter`) are also moving to `address_lib`'s `BaseAdapter` and `BaseViewHolder`, and `SearchAddressFragment` now uses a typed `OnItemClickListener<AddressData>`. Any remaining users of the old common adapter package still need a look.

A test should check several things. Inflating the layout with each view missing in turn should report the first missing id in order. Tapping a row should store the chosen `StoreItemData`, so the call button sets `pickup_store_id` from it. Two taps within 600 ms should trigger only one call. The list should show a vertical divider between rows. After the account is saved, the stored account information should be the same as before.